On the personal info screen, changing the avatar fails or crashes in some common cases. Picking a photo from the album crashes when the gallery returns content that has no readable file path, for example cloud items or apps that don't expose the data column. Taking a photo with the camera can lose track of the captured file if the system kills the activity while the camera is open. Separately, after the nickname is updated, the screen's stored nickname stays stale even though the label shows the new one. All three should just work.

Today, when the album returns a URI, the activity queries it with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and builds a File from whatever string comes back. Each step can fail. The cursor can be null. The column can be missing, which throws. The cursor can be empty. The path can be null, and new File(null) throws. The path can also point somewhere the app can't read, so the upload then fails further down. Modern pickers and document providers often give exactly these results.

I'll make the path lookup defensive. I check for a null cursor, use getColumnIndex and accept the index only when it is 0 or more, and require moveToFirst to return true. A path counts only if it exists and the file can be read. Otherwise I fall back to streaming the content through getContentResolver().openInputStream into a new file in getCacheDir(), named by the current time with a .jpg suffix. I considered dropping the DATA query and always copying. Keeping the direct path when it is readable avoids a needless copy for ordinary local images, and the copy covers everything else.

The copy returns null on IOException or SecurityException, or when openInputStream returns null. Both streams are closed in finally, each in its own try so one failed close doesn't skip the other. If the result is null, I show a short toast saying the image could not be read and break out of the case, so no upload is attempted with a null file. A failure in the middle of the copy can leave a partial file in the cache dir. That's acceptable because it is cache, but it's worth noting. The cache copies are never deleted after upload, and that probably deserves a follow-up.

For the camera, cameraFile is a field set before launching the capture intent. If the process dies while the camera app is in front, the field is null when onActivityResult runs. I'll save its path in onSaveInstanceState and rebuild it in onRestoreInstanceState, which runs before the result is delivered.

The nickname fix is small. In the updateType 102 branch the TextView is updated but the nickName field is not, so anything that later reads nickName, such as passing it to an edit screen, sees the old value. I'll assign it there too.

Tests should cover these album cases: a null cursor, a missing DATA column, an empty cursor, and an unreadable path. Each should produce a cache copy and an upload, or the toast and no upload when the stream can't be opened. For the camera, a test with "don't keep activities" turned on should show the captured file surviving recreation. For the nickname, the field should match the label after a 102 update.